The article DAO implementation for the local database refers to Room, SQLite, lifecycle and RxJava classes and methods by short, unclear names such as p0, d0, v0, s0, c_2 and f.a.e_2. These names do not match the public API of the libraries the project depends on, so the class is very hard to read and probably does not compile against them. The sibling DAOs and the database class have the same problem. I want this class to use the libraries' real public types and methods while keeping every query, binding and transaction exactly as it behaves today.

Today ArticleDaoImpl holds its database as a p0, an insertion adapter typed d0<CachedItem>, a deletion adapter typed c0<CachedItem>, and a shared statement typed v0. Each anonymous subclass overrides d() to return its SQL, and the two adapters also override g(d.s.a.k_2, CachedItem) to bind values through p0, Q and E. The write methods call __db.c(), then B() on success and g() in finally. deleteById acquires its statement with a(), runs I() and returns it with f(). getAllArticles wraps the query in a c_2 whose a() registers an h0.c_2 observer through j().b(...) and queries with z(...). getArticleById returns an f.a.e_2 built by e_2.b(Callable). None of these names tells a reader what it does, and none matches a Room or RxJava type the code can link against.

The fix is to map each name onto the real API. The database, adapters and shared statements become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The d() and g() overrides become createQuery and bind on a SupportSQLiteStatement, and binding uses bindLong, bindNull and bindString. Transactions use beginTransaction, setTransactionSuccessful and endTransaction, and the adapters use handle and insert. deleteById uses acquire, executeUpdateDelete and release. Queries use RoomSQLiteQuery.acquire, query and release. The live query becomes ComputableLiveData with compute, invalidate, getQueryExecutor and getLiveData. Its observer becomes InvalidationTracker.Observer with onInvalidated, registered through getInvalidationTracker().addWeakObserver. The single lookup returns an io.reactivex Maybe built with Maybe.fromCallable.

I could leave the short names in place and add thin wrapper classes, but that keeps the unreadable layer and duplicates library code. Calling the library directly is simpler and matches the partial move TopicDaoImpl already shows. I use addWeakObserver rather than a strong registration so the observer does not keep the LiveData's computation alive on its own.

Behaviour must not change. The column order id, date_gmt, link, title, content, featured_media stays the same, with position bound as id and timestamp as date_gmt. The four text columns are still bound as NULL when the getter returns null. The deletion adapter binds only the id. In deleteById the statement is still released in finally after endTransaction. The second DELETE FROM tb_article statement is still built without being stored, and I am not changing that here. The comments that name B, g, Q and c() have to be reworded to the new method names so they stay accurate.

Other code has to move in step. ArticleDao probably needs its getArticleById signature changed to Maybe<CachedItem>, which I still need to check. KeywordDaoImpl, TopicDaoImpl and MyDatabase_Impl get the same renaming. In MyDatabase_Impl that means createInvalidationTracker, which must still list tb_article, tb_keyword and tb_topic, and clearAllTables. TopicDaoImpl also switches to getViewId and getLabel and renames its methods to insert, insertAll and delete, so callers of the old names need a look. Any callers of the old Rx type probably need updating too.

A test against an in-memory Room database should pin down several things. Insert a CachedItem with some null strings and read it back through getArticleById; the nulls should survive. An id that is not present should probably give an empty Maybe rather than an error. Inserting twice with the same position should overwrite the row. deleteById should return 1 for an existing row and 0 otherwise. getAllArticles should order rows by date_gmt descending and emit again after an insert.